Requesting a location only works the first time. If a second request comes in while the location client is already connected, nothing happens and the caller's callback is never invoked. The client also keeps hold of whatever context the first caller passed, which may be a short-lived screen. Every request should lead to a location attempt, and the long-lived client should hold only application-level state.

Right now `locationClient` is built once, using `context.getApplicationContext()`. The anonymous connection callbacks, however, capture the raw `context` parameter for the two `ActivityCompat.checkSelfPermission` calls in `onConnected`. So the client, which lives as long as this requester, keeps a reference to the first caller's context, probably an Activity, for good. The second problem is at the end of the method: `connect()` runs only when `!locationClient.isConnected()`. Once the client is connected, a later call does nothing. `onConnected` never fires again, no updates are requested, and that caller gets no answer.

For the context, I will take the application context once into a final local and use it both for the builder and for the permission checks. Application-level permission state is all those checks need. For repeated calls, I could move the permission check and the `requestLocationUpdates` call into a helper and call it directly when the client is connected. Calling `reconnect()` instead reuses the existing `onConnected` path with no restructuring, so I prefer it. One thing still needs a look: while the client is still connecting, `isConnected()` is false, and I need to confirm how a repeated `connect()` behaves in that state.

A test should check three things. A second request on a connected client reaches the callback. The permission checks run against the application context. With permissions missing, still no updates are requested.